Call sites throughout the app fetch their cross-module API implementations, such as the scheme router, cookie lookup, file tags and search, by calling `CommunicationManager.getInstance().getLogger().create(...)`. The name says "logger", but the object returned actually builds API implementations. Readers are misled about what these calls depend on, and anyone looking for where implementations come from is pointed the wrong way. I want every such call site to get implementations through an accessor whose name says it produces APIs. Routing, interception and null handling must behave exactly as they do today.

Every public static method in SchemeRouterApi follows the same shape. It reads `$ic`. If that is null, or the matching `invokeXX` call with the method's code returns null, it calls `CommunicationManager.getInstance().getLogger().create(SchemeRouterApiGen.class)`. If the result is non-null, it forwards the arguments unchanged. The two methods that return values, `getColorPrimaryDark` and `gotoNetDiskSwanApp`, return the interceptor's value when it has one. Otherwise they return the implementation's answer, or fall through to their existing default when `create` gives null. None of that logic is in question. The only problem is the word "logger" in the chain that produces the implementation.

That name misleads. Someone reading `startVipActivity` or `startWebViewActivity` would think the router talks to a logging facility. It actually asks a factory for whatever module registered `SchemeRouterApiGen`. The same misnaming repeats in CookieUtils, FileTagCaller, FileTagFacade, FileTagApiCaller, TaskScoreApi, LoginSTokenCaller, DynamicUtil, RecycleBinPresenterCaller, SearchApi2 and the SamsungCloudMigrateCaller variants. So I'm treating this as one rename across the codebase, not a fix local to this class.

I could also pull the repeated lookup into a private helper in SchemeRouterApi, or cache the created `SchemeRouterApiGen` in a static field. I'm not doing either. Caching would change when `create` runs, which matters if a provider registers late or the factory returns a fresh instance per call. A helper in this one file would make it look different from the dozen sibling callers that use the identical one-liner. A straight substitution of the accessor keeps every call site doing exactly what it did before: `create` is still called per invocation, and the same null check follows it. The interceptor codes stay as they are (65539 through 65548 here), and so do the `invokeLI`, `invokeII`, `invokeLIL`, `invokeLLL`, `invokeL` and `invokeLL` variants.

The edge cases are the existing ones, and they must survive untouched. When `create` returns null, the void methods silently do nothing. For example, `quitAndGotoMainActivity` leaves the current screen open, and FileTag callbacks are never invoked. Arguments such as `url`, `title`, `imgUrls` and `position` are still passed through without validation. One mechanical trap is the SamsungCloudMigrateCaller variant that breaks the chain as `getLogger().` at the end of a line, with `create(...)` on the next. A search that expects `getLogger().create` on a single line would miss it, so I need to search for the accessor on its own.

Elsewhere, CommunicationManager has to expose the new accessor, and it should probably return the same factory `getLogger()` returns today. Whether `getLogger()` should then remain, be deprecated, or go away still needs a look at CommunicationManager and at any callers that really use it for logging. There are probably more `*Caller`/`*Api` wrappers beyond those I've listed, and each needs the same substitution. Otherwise the codebase ends up with two names for one thing.

A test should stub the factory so that `create(SchemeRouterApiGen.class)` returns a mock. It should then check that each router method forwards its exact arguments, including both `startVipActivity` overloads and the separate `startUFO` and `startUFOManualIntent`. A second case has `create` return null. It should confirm that no call happens and that `getColorPrimaryDark` and `gotoNetDiskSwanApp` still return their fallback values. A third case sets a non-null interceptor result. It should confirm the factory is never consulted, so the bypass path is unchanged. Finally, a search for `getLogger()` followed by `create` across the sources should come back empty.